The event binder for the Oppo bottom expand functions component still subscribes through the old com.yy.mobile.EventCenter bus, as do the other binders. The codebase is moving to com.yy.mobile.EventBus, so code that still depends on EventCenter is left behind. The binder should subscribe through EventBus. It must still receive the same events: NewLoginDialogEvent, ShowBottomExpandEvent, the login, channel and bridge events, UnReadMessageCountEvent, and PluginsLoadedEvent from the union live plugin bus. Each event must keep its current sync behaviour, so the component works as it does today once the migration lands.

Today the binder subscribes through EventCenter.getDefault(). NewLoginDialogEvent and UnReadMessageCountEvent use the two-argument register(cls, true). Every other main-bus event uses registerSync(cls, true, true). Each subscription feeds mProjectConsumer and is added to mSniperDisposableList. For the plugin side, it looks up EventApi.getPluginBus("plugin_pluginunionlive") and checks that the result is not null and is an EventCenter. It then casts the bus and calls registerSync for PluginsLoadedEvent into mPluginConsumer. The comment above that block notes that if the bus is absent or of the wrong type, onGetPlugs never sees the event for this binding.

The need comes from the bus migration. The gift and menu-bead binders are moving from EventCenter's getInstance().observe and getDefault().register to EventBus.getDefault().register with the same arguments. That points to EventBus having one register entry point, whose argument count carries the sync choice. Keeping a registerSync call here would tie this binder to a method that probably isn't part of the new surface. So I'll switch the import, use EventBus.getDefault(), and call register everywhere. The two-argument calls stay two-argument and the former registerSync calls keep their (cls, true, true) arguments, so each handler's flags carry over unchanged. I still need to confirm in EventBus that the three-argument register really gives the synchronous delivery registerSync gave. If it doesn't, those handlers would quietly change threading.

The plugin-bus check is the delicate part. The type test and the cast both change to EventBus. That is only correct if getPluginBus now hands back an EventBus. If some plugin still registers an EventCenter instance, the check fails and PluginsLoadedEvent silently never arrives, with no crash to flag it. That needs a look in whatever registers the union live plugin bus. I'll update the comment so it names the type actually checked. The menu-bead binder calls registerPlugin on the plugin bus, so EventBus probably has more than one plugin-side method. For PluginsLoadedEvent I'm keeping the same route as the main-bus calls.

A test should bind a fake target and post each listed event on EventBus.getDefault(). It should check that each reaches the project consumer, and that the former sync events arrive on the posting thread. With an EventBus installed as the "plugin_pluginunionlive" plugin bus, PluginsLoadedEvent should reach onGetPlugs. With no plugin bus, binding should still succeed and only the plugin subscription should be missing. Unbinding should dispose every entry in mSniperDisposableList so no further events arrive.